When I tap a file that isn't cached yet, the drive file screen downloads it, but nothing opens when the download finishes. I have to tap the file again. A tap on an uncached file should open it by itself once it is cached, just as a tap on a cached file opens it right away.

Right now a tap on an uncached file goes through openOrDownloadFile and starts a download. The tap's intent is lost once the download starts, so nothing reopens the file afterward. The view model is getting a new flow, fileOpenState. It filters DriveDownloadOpenRepository.downloadProgressObserve to this screen's token with action 2, watches the file's row in the DAO, and emits the first cached match once. It isn't replayed, so a returning screen doesn't reopen the file. In the activity, I collect it under repeatOnLifecycle STARTED rather than CREATED like the list collectors. That way the open only fires while the screen is visible.

On each emission I call openOrDownloadFile again with the file's localId, pageSource and true. Because the file is cached by then, this takes the same path as a tap on a cached file and no second open mechanism is needed. I still need to check what the true flag does in openOrDownloadFile. A test should show that one tap on an uncached file opens it exactly once after caching. It should also show that other tokens' downloads don't open it, and that coming back to the screen doesn't open it again.